The generic DAO interface used to take two type parameters: the entity type and an id type. In practice the id type was always String, so every caller had to repeat it. Now the id type is being dropped from the interface, and every place that declares a DAO has to follow, or the build breaks. The sync strategy that sends sync objects immediately is one of those callers, and it should keep behaving exactly as it does now.

The sync strategy gets DAOs from DaoFactory.getDaoBySourceType in three places. Two of them are sync-history DAOs for SyncObject, one in the update-notification path and one in trySyncPendingObject. The third is the local DAO for m_deserializeClass, which sendSyncEventToSyncListener uses to pull out the ISyncEventListener. Each of these is declared as IGenericDaoImpl with a second type argument, String. Once the interface takes only the entity type, those declarations no longer compile. In this file the fix is just the declared type. Nothing else here uses a key type, so the calls, the logging and the null check on syncListener all stay as they are.

I am changing the interface instead of keeping the two-parameter form for a few reasons. The second parameter carried no real information, since it was always String. It also blocked entities whose ids are not plain strings. For example, the visit-in-place persistence now keys its map by PlaceID where it used to key by String. The @SuppressWarnings("unchecked") annotations stay, because getDaoBySourceType probably still returns a raw or wildcard type that needs an unchecked assignment.

The rest of the codebase has to change the same way. That includes every implementation of IGenericDaoImpl, DaoFactory, and helpers such as m_idaoCommonMethods.extractSyncEventListenerDao, whose parameter type probably names the interface too. These need checking so their signatures line up. There is no behaviour change to test here. The check is that the project compiles and that the existing sync tests still pass: immediate sync of a SyncObject batch, retry of a pending object, and delivery of the result to the local DAO's listener, or dropping it when there is no listener.